When I send a message while the agent's reply is still streaming, it can only be queued behind that reply. The busy-send setting also offers guiding the running turn or correcting it (stop the reply and answer the new message). Both options should work.

The RpcMethods registry already has PROMPT_SUBMIT and SESSION_INTERRUPT. ChatViewModel sends every prompt through prompt.submit, marking it queued when a reply is streaming. So GUIDE and CORRECT have no way to reach the gateway. The gateway takes session.steer and session.redirect for these, so WsMethods gets those two names. In the registry I declare SESSION_STEER and SESSION_REDIRECT beside SESSION_INTERRUPT. Each takes the same PromptSubmitParamsSerializer that prompt.submit uses, because the payload is the same session id and text. I give no result serializer, since the view model only needs the call to succeed.

ChatViewModel then picks the method from BusySendMode when busy. It falls back to prompt.submit when idle or in QUEUE or INTERRUPT mode. Tests should check that GUIDE folds the guidance into the running reply and that CORRECT cuts the reply short and answers the new prompt. They should also check that session.steer and session.redirect are each received exactly once. A steer with nothing running (4009) should end up queued, with no error shown.